The rendering code for the Cardboard painting viewer passes raw integers such as 35633, 2929, 16640, 5126 and 770/771 into GLES20 calls. Nobody can tell at a glance which shader type, capability, blend factor or data type is meant, so the GL state the renderer sets up is hard to review or change safely. Other rendering code in the project already uses named constants in places, so the style is mixed. Every such value should read as the GL name it stands for. Rendering behaviour must not change at all.

CardboardPaintingRenderer talks to OpenGL ES 2.0 through GLES20, and almost every enum argument is a bare decimal. onSurfaceCreated loads shaders with 35633 and 35632 and enables 2929. onDrawEye clears with 16640 and enables and culls with 2884 and 1029. The tile and overlay drawing paths use 5126 for attribute types, 33984 for the active texture unit, 3042 with 770 and 771 for blending, 32769 and 1 for the highlight blend, 4 for the draw mode and 3553 for texture binding. The behaviour is fine. The trouble is that a reader has to look up each number to know what state is being set. That is risky in a method that turns depth test, culling and blending on and off several times per eye.

I'll replace each literal with the GLES20 field of the same value and leave the code around it alone. Most map directly: 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 1029 is GL_BACK, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 4 is GL_TRIANGLES and 3553 is GL_TEXTURE_2D. Three need care. The clear mask 16640 is not a single enum. It is 0x4100, the OR of GL_COLOR_BUFFER_BIT (16384) and GL_DEPTH_BUFFER_BIT (256), so I'll write it as that OR in one glClear call. The highlight blend uses 32769, which is 0x8001, GL_CONSTANT_COLOR. That fits the glBlendColor(1,1,1,1) call right after it. Its second argument, 1, has to become GL_ONE as a blend factor, not some boolean constant that happens to equal 1.

I could define private named constants in the class, or use static imports so the calls read glEnable(GL_BLEND). Local constants would copy what GLES20 already provides and could drift from it. Static imports would hide where the names come from. CulturalGlUtils already writes GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D fully qualified next to its raw 5126 and 4 values. So qualified GLES20 names match the style the project has already begun, and I'll convert those remaining literals there too.

The same numbers show up in CardboardPanoramaViewRenderer. It clears with two separate calls of 16384 and 256, and uses 2929, 3042, 770/771 and the two shader types. I'll convert those as well, keeping its two glClear calls as two calls, so the file's structure doesn't change while I'm only renaming values. Other renderers or helpers such as GeometryHelper may hold more literals. I still need to search the project for bare GL enums so nothing is missed.

The main edge case is that nothing may change at runtime. Every replacement has to have exactly the same integer value, and the order of enable, disable and blend calls must stay as it is. Some values are easy to confuse: GL_BACK against GL_FRONT, GL_CONSTANT_COLOR against GL_CONSTANT_ALPHA, and the two shader types. I'll check each against its numeric value and not go by memory of the names. The coordsPerVertex argument and the texture-coordinate byte buffer sizes aren't GL enums and stay as they are.

There is hardly any logic to test, since the compiled constants are identical. The most useful check is a small unit test. It asserts that the GLES20 fields used here equal the old values, especially the OR of the two clear bits equal to 16640 and GL_CONSTANT_COLOR equal to 32769, so a mistyped name fails fast. After that, I'll check on a device that tiles, the overview highlight and the loading sprite look the same, with blending and culling unchanged.